The product page's collection callback, ProductCollectionAction, does not build. It casts its sink to a product-events type and builds a collection selection from types the project does not appear to provide. It also reads each product's key by a name the product model lacks. Its calls to onItems pass a loosely typed pair and a plain list. As a result, taps on related-product rows and collection links never reach the page's real action handler. The callback needs to compile against the page callbacks ProductDetailActions actually implements, while keeping the same row ids and behaviour.

ProductCollectionAction is one callback whose behaviour is picked by caseIndex. In most cases it reads value as a Pair<*, *>, maps the row's items into pairs of product and an id built as "$componentName-${pld.product.key()}", and then calls onItems(p, items) on the sink cast to ProductEvents. In cases 5 and 11 it reads value as a String collectionId and probably wraps it in a CollectionSelection before handing it on. The file imports ProductEvents from app.events and CollectionSelection from app.collections. As far as I can tell, neither exists in the project. That is why the file fails to compile and none of these events can reach the page.

The sink the provider returns is the product page's ProductDetailActions, and it implements PageCallbacks. So the cast has to target PageCallbacks. If I create a fresh ProductEvents interface instead, the runtime cast would fail, because ProductDetailActions doesn't implement it. PageCallbacks is also where the other product-page callers already meet ProductDetailActions. I'll add onItems(product: Pair<ShopifyProduct, String?>, related: ArrayList<Pair<ShopifyProduct, String?>>) and onAction(collection: EmptyCollection) to it, typed as ProductDetailActions overrides them, and extend its doc comment to name this caller. The collection type the page works with is EmptyCollection, so that is what CollectionSelection should mean here.

I could rename every use inside the body. Import aliases are simpler: PageCallbacks as ProductEvents and EmptyCollection as CollectionSelection. With aliases, the many near-identical case blocks keep their wording, and the only edits in the body are at the onItems calls, where the types actually differ.

At those calls, p is a Pair<*, *>, and the parameter wants Pair<ShopifyProduct, String?>. I'll cast it. This is an unchecked cast under erasure, so it won't throw at the call site. If value's first element were ever something other than a ShopifyProduct, the failure would probably surface later inside ProductDetailActions. I accept that, since every caller should pass a product pair. The parameter also wants an ArrayList, while map yields a List, so I'll wrap items in ArrayList(items). That also hands the receiver its own copy. The sink cast itself behaves as before: a provider returning null or some other object still fails at the cast.

The ids depend on pld.product.key(). ShopifyProduct exposes toIdentifier(), the product id that the lazy product rows use as their item key. Adding key() that delegates to toIdentifier() keeps the prefixed id in this callback derived from the same value as the row keys, with no second notion of identity. The doc comment there should say who reads it.

A test should build a ProductCollectionAction over a fake PageCallbacks. For a product case, it should check that onItems receives the same pair and an ArrayList. Each entry in that list should pair the row's product with "$componentName-" plus the product's id, in the original order. For cases 5 and 11, it should check that onAction is called with the collection built from the given collectionId. I'd also pin down that key() equals toIdentifier() for a product. After that, the remaining cases and the other PageCallbacks implementers still need a look, so that everything implementing the interface gains the two new members.